Tapping the download directory setting opens the folder picker, but the picker ignores the current directory and the new-folder name it is given. It should start at the saved download folder when one is set. It should also offer the app's package name as the default name for a new folder.

Right now onPreferenceTreeClick puts two loose string extras, "initial_directory" and "directory_name", on the intent that launches DirectoryChooserActivity. The initial directory comes from the preference summary, and only when that summary is non-null and non-blank. The directory name is the package name. The chooser library probably stopped reading those raw keys and now expects a single config object under DirectoryChooserActivity.EXTRA_CONFIG. So both values are dropped without any error, and the picker opens with its defaults.

I'll build a DirectoryChooserConfig with its builder instead. I call initialDirectory only when the summary is non-blank, keeping the current guard. I always call newDirectoryName with the package name, then put the built config under EXTRA_CONFIG. That means adding the DirectoryChooserConfig import. Inventing or keeping our own string keys would just repeat the same mismatch. The blank-summary case still needs to pass a config that has a name but no initial directory, and the builder has to allow that. The request code stays 100, so the result handling should still need only a look. A Robolectric test should click the download_directory preference, take the started intent, and check its EXTRA_CONFIG for the package name, and for the summary directory when one is set.